On the task check tables screen, the loading dialog can stay up indefinitely. The table list may also never arrive. This happens when the check-list result comes back before the screen has started listening for it. The screen should always get the list and close the loading dialog.

Right now the init path calls showLoadingDialog() and then TaskEngine.getInstance().getCheckList(taskType, true). The listeners for 16019 and 16020 are registered only in onResume and removed in onPause. That leaves two gaps. In the first, the request goes out during init, before onResume runs. If the engine answers quickly, probably on another thread, 16019 or 16020 fires with nobody subscribed. The dialog then never closes and the list is lost. In the second, any result arriving while the activity is paused, for example behind a dialog or another screen, is dropped for the same reason.

I'll register both listeners in init, right before showLoadingDialog and the request, so a response can't beat the subscription. Removal moves to onDestroy so nothing leaks. I'm not simply moving the request into onResume, because that would re-fetch and re-show the loading dialog on every resume. The handler may now run while paused, so it still needs a look to confirm it only touches views and doesn't start anything that misbehaves off-screen. A test should deliver 16019 synchronously during getCheckList and check that the list appears and the dialog is dismissed.